The WebView restoreState(null) workaround is duplicated: the money-forms tests use a shared shadow class, and ReserveDialogFragmentTest carries its own nested copy. Consolidate this into one shared shadow under a name that isn't tied to money forms. Any test that shows a WebView should use it, so the behaviour is defined in one place.

Today the money-forms tests, including ShoppingListActivityTest and DebtManagementActivityTest, declare @Config(shadows = MoneyFormsWebViewShadow.class). ReserveDialogFragmentTest defines its own nested PlatformWebViewShadow. That nested class overrides restoreState so that a null bundle returns null, where Robolectric's shadow throws, and it delegates to super otherwise. Both shadows exist to cover the same platform quirk. The "MoneyForms" prefix suggests a scope the shadow doesn't really have.

I'll rename the shared shadow to AndroidWebViewShadow, keeping its @Implements(WebView.class) and its ShadowWebView parent. Then I'll point every @Config at it, import it where needed, and delete the nested class in ReserveDialogFragmentTest. That also lets me drop the now-unused imports there: Bundle, WebBackForwardList, Implementation, Implements and ShadowWebView. A nested copy per test just invites drift. I still need to confirm that the shared shadow handles the null case the same way, since the reserve test depends on it. The existing tests are the check: they should pass unchanged, with no WebView throwing on its first restoreState(null).